The launch test only covers the default route, where the splash screen hands off to the standard login activity. Nothing checks that a device with the okta_login flag stored in secure preferences is sent to the Okta sign-in instead. I want that routing covered so a regression in the launch decision gets caught.

The existing test in LaunchTest starts the splash, reads the next started activity through the Robolectric shadow, and asserts that it is LoginActivityQtn. That covers only the path where the flag is off. The okta_login override lives in secure preferences, and the debug build probably stores it there. That makes the Okta route a real launch outcome with no test behind it.

I'll add a second test, j01, and build it on AppHarness, the same harness StartInjectionTest uses, rather than repeating the hand-driven splash and shadow steps. Inside a try-with-resources block the harness is closed after each test, so the flag value stays local to j01. I set okta_login to true through SecurePreferenceStore on app.context, call app.launch(), and assert that the returned activity's class is exactly OktaActivity. I need to look at AppHarness to confirm that launch() returns the activity the splash routes to after setup is complete. The test should also confirm that the stored flag is read at launch time, not only at startup.